The ad model has been reshaped: the list of ads and the ad's id and never-show accessors have new names. The ad screen's "don't show again" checkbox still uses the old names, so it no longer builds. The user's choice must still be recorded on the matching cached rich-text ad.

When m_cb_show is checked, the activity loads the cached rich-text AdList. It walks adds.advertiseList, finds the entry whose getAdvId() matches m_advid ignoring case, calls setNeverShow with the checkbox state, and hands the item to adds.updateAdvertise. AdList now exposes its ads as the public adList field, and AdvertiseInfo offers getId() instead of getAdvId(). The flag setter is now setShow. I only rename these calls and leave the flow as it is. AdList.updateAdvertise already matches ids ignoring case, so the lookup here agrees with it.

Two things need a look. AdList skips null ids, but this loop calls equalsIgnoreCase on getId() without a null check. I also need to confirm that setShow(true) still means "never show", because the new name could read the other way. Other callers of the old names probably need the same rename. A test should check the box, reload the cached rich-text list, and confirm that only the ad with m_advid carries the flag.